The base fragment and activity classes now expose the view model factory as a property, and onViewBound hands over the fragment's concrete binding type. The FAQ fragment still calls the old factory getter and overrides onViewBound with a generic ViewDataBinding, so it no longer fits the base class. Update it to match.

Right now TkmImmobilizationFaqFragment builds its view model through viewModels with factoryProducer = { getViewModelFactory() }. It overrides onViewBound(binding: ViewDataBinding, ...) and then casts the argument to FragmentTkmImmobilizationFaqBinding before storing it. The base classes are moving to a viewModelFactory property and a typed binding parameter. Sibling classes such as TkmTripFragment, TKMShowPreferredDealerFragment and RazorpayPaymentActivity are switching to viewModelFactory in the same way. This fragment has to follow or it will not compile.

I'll swap the factory call for the property and keep ownerProducer = { this }, so the view model stays scoped to the fragment. Then I'll change the override to take FragmentTkmImmobilizationFaqBinding. The cast inside becomes redundant. I'm leaving it in for now, since it is harmless and the rest of the body stays as it is, though it could come out later. Other subclasses of BaseDataBindingFragment probably need the same signature update, which still needs a look. A test only needs to confirm the fragment still inflates, and that the return button click still works.